The room's game entries (RoomGameBean data) cannot be fed straight into the XBanner carousel, because the game item type does not meet XBanner's item contract. The room should show its game list as a rotating banner that uses each game's image and shows no caption.

Right now `RoomGameBean.GameBean` is a plain holder with `img`, `type` and `url` getters. XBanner wants its items to implement `BaseBannerInfo`, which supplies an image source and a title. Without that, the room screen would need a wrapper list or a custom loader that copies each game into some banner type. The simplest route is to have `GameBean` implement `BaseBannerInfo` directly. `getXBannerUrl` returns `img`, and `getXBannerTitle` returns an empty string, because these entries carry no title.

This keeps `getType` and `getUrl` on the same object, so the click handler can open the game from the item it gets back. If `img` is null, the banner's image loader will get null, so the loading code probably needs a placeholder. I still need to check the room view that sets up the banner. A test should check that a parsed `GameBean` returns its `img` as the banner URL and an empty title.